The pathogen list panel breaks when a pathogen has a number of trabiles that is not a multiple of three. The last, partial row tries to read entries that don't exist. Every trabile should be listed, with the final row holding only the leftovers.

The outer loop in PathogenListPanel counts rows as the trabile count divided by 3f. A trailing partial group therefore still produces a row. The inner loop, though, always builds a three-slot Ixtabex array and calls get(currentIxtabex) three times. With, say, four or five entries, the last row reads past the end of getAllTrabilesForThisPathogen(). I want to keep the row count as it is and size each row's array to whatever remains, capped at three. That cap is the minimum of 3 and size minus currentIxtabex. The inner loop then iterates over trabiles.length rather than a fixed 3.

Another option is to keep three slots and leave the missing ones null. But whatever consumes trabiles after the loop would then need null checks, so a shorter array seems cleaner. That consumer still needs a look, to confirm it copes with arrays of length one or two. A test should cover counts of 0, 3, 4 and 5. Each should list every trabile exactly once without reading out of range.